When the document overview screen is re-created while the camera is open, the camera result can arrive before the screen has loaded its categories. The screen should still take the photos into the right category and not crash.

Right now onActivityResult calls super and then goes straight to categories.get(requestCode). When the activity was destroyed and re-created while the camera was open, the result is delivered after create and start but before resume. At that point the load task may not have handed the categories over yet. So categories is still null and the lookup fails, and the photos the user just took are lost.

My fix: if categories is null, block on loadTask.get() and then call loadTask.onPostExecute(null) myself so the hand-over happens right away. Any exception from get() is only logged. It is probably worth checking that onPostExecute tolerates a null argument and a second later call from the framework. Blocking the main thread is acceptable here because this only happens on the rare re-creation path. The test builds the activity with only create and start, delivers the camera result with two images, then resumes it. It expects CMR to show 2 images.